The web view dialog's host-extraction helper throws when a URL has no known protocol, such as an empty string, a bare host, or a mailto: or tel: link. Every caller therefore wraps it in its own try/catch and handles the failure slightly differently. That is noisy and easy to get wrong. Callers should get a plain "no host" answer instead, and the header label should behave exactly as it does today.

Right now `extractHost` just returns `URL(urlAsText).host` and lets `MalformedURLException` escape. Both callers have to deal with that. `doUpdateVisitedHistory` wraps the call in a try that returns early on failure, so the label keeps the previous host, while a null URL sets the label to null. The header setup in view creation catches the exception and falls back to an empty string. I want the helper to catch the exception itself and return a nullable String, with null meaning "no known protocol". Then the callers can stay short. The alternative, `runCatching` at each call site, would still leave the exception handling spread around.

The three cases in `doUpdateVisitedHistory` have to stay distinct. A null URL clears the label. A URL with no known protocol leaves the label alone. A valid URL shows its host. I can write it as `if (url == null) null else extractHost(url) ?: return`; the elvis binds inside the else branch, so a null from the helper triggers the early return and does not clear the label. During view creation, setting the label to null instead of "" probably looks the same, since a TextView shows null as empty. I'll update the KDoc to describe the null return. Tests should cover all four cases: a null URL clears the label, a mailto: URL keeps the previous host, an http URL shows its host, and the default empty URL gives an empty label at creation.